The "Mine" tab no longer compiles. Other parts of the app have moved on. The profile screen a logged-in user reaches from the header is now a different activity, and the cached-profile accessors in the shared preferences manager have been renamed for nickname and signature. The tab should build again, open the current profile screen for logged-in users, and keep showing the last user's nickname and signature from cached preferences.

Right now View_Mine has two problems. When a logged-in user taps the header, it starts Activity_UserInformation with request code 137. When userMgr is null, it rebuilds a UserManager from SharedPreference_Manager using getNickname and getSignName. The panel code that writes this cache now calls setNickName and setSignature, so the readers here have to use the matching getNickName and getSignature. Otherwise the header would read keys nobody writes, or fail to compile. I'm pointing the header at Activity_MyInfo and keeping request code 137. The onActivityResult handling for 137 probably still works, but it needs a check that Activity_MyInfo returns results the way the old screen did. The UserManager setters, setNickname and setSignName, stay as they are, since only the preference accessors were renamed.

The birthday and gender reads are unchanged, and I'll confirm their accessor names still exist. The logged-out path, which calls loginMgr.login(false, 105, context), doesn't change. A test should check two things. First, with userMgr null and cached values saved through setNickName and setSignature, the header shows that nickname and signature. Second, tapping the header while logged in launches Activity_MyInfo for result 137.